Files moved through the FTP client utility can arrive corrupted, because the binary transfer mode does not reliably take effect: it is requested before login, and the server may reject it. Connections returned by the utility should always be in binary mode, so non-text files transfer intact.

Right now the connection helper sets the control encoding to UTF-8, calls connect, then calls setFileType with BINARY_FILE_TYPE, and only then calls login and checks the reply code. The server only accepts TYPE after a successful login. Before authentication it probably refuses the command, and the client stays in its default ASCII mode. Binary files then get line-ending translation and come out corrupted, with no error raised, since the return value of setFileType is ignored.

The fix is to move the setFileType call after the reply-code check, just before the FTPClient is returned. That way it runs only on an authenticated session. On the failure path the helper still disconnects and throws FtpClientException, so nothing changes there. A test should log in to a server, upload a binary file with bytes like CR/LF, download it, and confirm it is unchanged byte for byte. Another test should confirm that a failed login still throws.